The goals navigation actions implement an in-house argument interface instead of the Jetpack Navigation contract, so they can't go straight to NavController.navigate. The action classes should satisfy the standard directions contract, keeping the same action ids and argument keys.

Right now NavGoalsListingToReflectionDetailsAction and its siblings implement navigation.ArgsProvider through getActionId() and toBundle(). Those names are Java-style methods. The androidx NavDirections interface exposes actionId and arguments as Kotlin properties, so overriding the old methods won't compile against it. I plan to swap the import to androidx.navigation.NavDirections aliased as ArgsProvider. That way the class headers and any other references to ArgsProvider stay as they are. Then each override becomes a getter property: actionId returns the same raw resource integer, and arguments builds the same Bundle with the same keys.

Arguments stays a get() that builds a fresh Bundle on every access rather than a stored val. Its output therefore always reflects the current fields, just as toBundle did. Every goals action needs the same edit: the listing actions and IntroToSelectPresetGoalsAction with hard-coded ids, and the other Intro and SelectGoal actions that use R.id. Callers that still invoke toBundle() or getActionId() probably need a look. A test should check that actionId and each argument key and value match what the old methods produced.